Several fragments build their HTTP requests by passing a bare 0 as the method argument to ParamStringRequest and BaseHttpRequest. A reader has to know the networking library's numbering to see that this means GET, and one fragment even has a comment explaining it. The request method should be readable at the call site, using the library's own named method constants, across the app's fragments. Request behaviour must not change.

In StudyMainFragment, the user-status request to "/user/status" is a ParamStringRequest and the news request to "/content/news" is a BaseHttpRequest. Both are built with 0 as the method argument. The same pattern appears in SubjectTypeListFragment, TestReportFragment, CommunitynormFragment, PostDetailFragment and CourseListFragment. TestReportFragment carries a comment noting that method 0 is GET, which shows the literal is not self-explanatory. The request classes appear to hand this int to the netroid library, and netroid defines named values under Request.Method. I'll replace each 0 with Request.Method.GET and import com.duowan.mobile.netroid.Request in each fragment. Wrapping the constants in an app-level enum or helper would add indirection for no gain, since the library constant is already the source of truth.

This should be purely cosmetic. Headers, tags, callbacks and URLs stay as they are. I still need to confirm two things: that Request.Method.GET really equals 0 in the bundled netroid version, and that both request subclasses take it as a plain int. I also have to make sure the new Request import doesn't clash with another class named Request already imported in these fragments. Some call sites elsewhere may pass other literals, which should get their named constants too. A test could check that requests built in these fragments report GET as their method and that the endpoints still return data as before.